Two constants in the default digital watch face renderer have names that describe something other than what they do. MAX_DATE_CIRCLE_DIAMETER_TO_CLOCK_WIDTH_RATIO is the divisor of the bounds width that caps the digit text width, and has nothing to do with a date circle. AMBIENT_DIGIT_OUTGOING_OPACITY is the opacity an incoming digit starts its animation from, and has nothing to do with ambient mode or outgoing digits. Anyone reading the layout or animation code is misled. Rename them to match their actual roles, with no change in behaviour.

Today the text-size computation divides bounds.width() by MAX_DATE_CIRCLE_DIAMETER_TO_CLOCK_WIDTH_RATIO (1.995) and scales by textHeightRatio to get maxDigitTextWidth. The comment above the constant already says it is "the divisor applied to the bounds width when limiting the text size by the available width", so the name and its purpose disagree. In the digit animation, getInterpolatedValue takes 1.0f as the start value for the current second's outgoing digit. The incoming digit starts from AMBIENT_DIGIT_OUTGOING_OPACITY (0.07) and rises to 1. The comment there says outgoing fades from 1 to 0 and incoming rises from 0.07. The constant feeds only the incoming path and nothing ties it to ambient mode, so its name says the opposite of its use.

I'll rename them to CLOCK_WIDTH_TO_MAX_DIGIT_TEXT_WIDTH_RATIO and INCOMING_DIGIT_START_OPACITY. The first reads as the clock width divided by the max digit text width, which matches the expression. The second names the animation role directly. I'll keep the values, 1.995F and 0.07F, exactly as they are. I considered only rewriting the comments, but a misleading identifier keeps misleading at every use site, so renaming is the better fix.

Both constants are private static final, so the change stays inside this class. Each has one use site here: the maxDigitTextWidth line and the opacity interpolation. I should still grep the file to confirm there are no other references. The same kind of renaming is happening in the complication renderers, which fits this work.

Behaviour must not change. A test that checks the computed text size for a known bounds, for example the 133.7 cap in the comment's worked example, and checks the incoming digit's opacity at animation start should give the same result before and after.